The intro-price notice check worker cannot be scheduled from the rest of the app without repeating WorkManager setup at every call site. It also still refers to WorkManager's result type through unclear short names instead of the real API. What's wanted is one simple way to ask for the intro-price offer to be checked again in a day. Scheduling again should replace any pending check rather than stack up duplicates, and the worker should read as ordinary WorkManager code.

Today IntroPriceNoticeCheckWorker only holds a companionInstance and a doWork typed against s_2. doWork launches ResetCoroutine on n_2.c() with no dispatcher and returns success at once without waiting. Nothing in the class knows how to queue itself, so any caller has to build the request on its own. The sibling workers (the screen-on, screen-off and date-change ones) are moving to plain Worker with doWork returning ListenableWorker.Result, and the screen-on one gains a static companion helper. I'll follow the same pattern here.

I'm adding a @JvmStatic schedule() in the companion so Java callers can use it too. It builds a OneTimeWorkRequest with a one-day initial delay and enqueues it as unique work under a fixed name with ExistingWorkPolicy.REPLACE. Using REPLACE rather than KEEP means the newest call wins, so a fresh schedule pushes the check a full day out and an older one can't fire early. It takes the context from AppContextHolder.context rather than a parameter, so callers need nothing on hand.

Callers that currently enqueue this worker by hand should probably be switched over. A test should check that two schedule calls leave exactly one pending request under that unique name with the later delay, and that doWork returns success.